The crash handler in the SDK leaks file handles. Reading a saved crash log and appending a new crash report both skip closing the stream whenever an exception is thrown midway. Reading also turns raw byte chunks into text, which can garble multi-byte characters split at a buffer boundary. Both file operations should always release their stream and return intact text.

Today `readFile` opens a `FileInputStream`, reads 1024-byte chunks and builds a `String` from each chunk, then calls `close()` only after the loop succeeds. If `read` throws, the catch prints the stack trace and the stream is never closed. Chunk-by-chunk decoding also means a multi-byte character that straddles two 1024-byte reads decodes wrongly. The write path has the same problem. It opens a `FileOutputStream` in append mode, and a failure in `write` or `flush` skips the explicit `close()`.

I'll use try-with-resources in both places so the stream closes on every path. For reading I'll wrap the file stream in an `InputStreamReader` and read into a `char[]`, appending straight to the `StringBuilder`. The reader keeps partial byte sequences between reads, so characters stay intact. I'll keep the default charset in both directions so reading and writing still agree. The outer catch blocks stay as they are. A test should write content with non-ASCII characters that crosses a 1024-byte boundary and check that `readFile` returns it exactly. It should also check that an empty file returns an empty string.